The project serialization utility has accumulated clutter that makes the reflection-heavy code harder to read and review. In the accessor-annotation handling, it fetches an annotation it already holds a second time before reading its name and type. Several spots assign a result to a throwaway local and then return or reassign it on the next line. One nested JSON object in the collection serialization has a meaningless numbered name. I want this tidied up with serialization output and deserialization behaviour exactly as before, so later changes to this file are easier to reason about.

There are two places where the utility walks annotated accessor methods, one on the deserialize side and one on the serialize side. Each already holds `methodAnnotation` and looks up its `name` and `type` members through `methodAnnotation.getClass().getDeclaredMethod(...)`. It then calls `method.getAnnotation(annotation)` again into `methodAnnotation2` and invokes those members on that second object. The Method objects come from one instance, and the values are read from another instance that should be the same annotation. That is redundant, and a reader has to stop and ask whether the two could differ.

My fix is to invoke the accessors directly on `methodAnnotation`. Before I do, I need to check how `methodAnnotation` is obtained above these blocks. If it comes from `method.getAnnotation(annotation)` or from filtering the method's annotations by that type, both lookups return the same annotation, and the values read for `annotationName` and `annotationType` are identical. If it came from some other source, the re-fetch could in theory return null or a different annotation. In that case the old code would probably have failed when invoking on it. So this check is the one real behavioural question in the cleanup. Ordering is not a concern in the Set branch, where `method` is reassigned afterwards. The annotation is read before that reassignment both before and after the change.

The rest is local simplification. In the Set branch, the lookup first tries `clipClass.getDeclaredMethod` and falls back to `Clip.class.getDeclaredMethod`. Each step writes into a temporary `m` and then copies it into `method`. In the Get branch, the fallback to `IClip.class` does the same with `getMethod`. I assign directly instead. A failed lookup still throws before any assignment, so `method` and `getMethod` keep their previous values on failure, and the catch-and-fallback chains stay as they are. I am not restructuring those chains or the `printStackTrace` calls. That would change logging and error flow, which is not the goal here.

In the collection serializer, the loop builds a fresh JSON object for any element that is itself a `Collection`, fills it via `putCollectionToJs`, and appends it to `jsonArray`. I am only renaming `jsonObject1` to `nestedObject`, which says what it is. The two factory helpers each create an instance through a no-arg `constructor.newInstance()`, one returning an `IDataSerializer` and the other a `Collection<?>`. There I drop the intermediate local and return the cast result directly. The catch blocks for `InvocationTargetException`, `IllegalAccessException` and the others remain, so a failing constructor still falls through to whatever the method does after the try. The missing-constructor check still throws `IllegalArgumentException` with the same message.

Nothing outside these methods needs to change. No signatures move, and the added lines introduce no new identifiers beyond the renamed local.

For tests, the useful thing to pin down is that output and behaviour are unchanged. A round trip of a project should produce byte-identical JSON and an equivalent restored object. The round trip should include a clip whose setter exists only on `Clip`, a getter that exists only on `IClip`, and a collection nested inside a collection. I also want one case where the serializer factory builds a custom `IDataSerializer` through its no-arg constructor. Another case should check that a type without such a constructor still raises the same `IllegalArgumentException`.